The favorite-contacts popup no longer builds: the shared ViewUtils helper now lives in the common view package, and the contacts adapter's click-listener field has been renamed. It must compile against the current APIs. Rebuilding its selected-contacts strip should also leave the shared selection untouched, so editing the strip cannot change other dialogs' picks.

FavoritePopup still imports ViewUtils from common.utils and assigns itself to contactsAdapter.clickListener. Both names have changed across the project: ViewUtils is now imported from common.view, and ContactsAdapter exposes the click hook as listener, with listener2 kept as is. SearchPopup and InvitationPopup are moving the same way, so I rename here too and keep the wiring otherwise the same.

When the dialog starts, it clears selectedAdapter and refills it from selection.getSelected(). If addAll keeps the list it is given, or the adapter later changes its backing data, the strip and the shared selection could end up as one object. A later clear() or remove on the strip would then wipe picks that other popups rely on. I still need to confirm what addAll does with its argument. Handing it a fresh ArrayList copy is cheap and removes the risk, and SearchPopup gets the same change. A test should reopen the dialog after picks change, check that the strip and count match the selection, and check that clearing the strip leaves the selection unchanged.